Calls to LoggerHolder.log across the SDK pass the log level as a bare integer: 3 for failures and 6 for informational messages. A reader cannot tell from the call site which level is meant. Nothing ties these numbers to the level definitions the SDK already has, so a wrong or drifting value would go unnoticed. The library checker is affected, as are the crash extras, the module runtime state handling and the ReLinker loader. Every log call should name its level through the SDK's shared definitions. Log output must stay the same.

Every call to LoggerHolder.log in this checker passes a literal integer as its first argument. Error paths use 3: the coroutine exception handler, the crc calculation catch, the missing target so, the abi mismatch, the checkSoValidation failure and the zip file exception. Informational paths use 6: the "check files" and candidate lines, the disabled switch, the unchanged version, the device abi and apk path lines, parsing time, source directories, the checked result, blocking checking and setCheckerSwitch. The same split of 3 for errors and 6 for info appears in the crash extras, the module runtime state manager and the ReLinker library loader.

The numbers are opaque. A reader has to know the logger's level convention to see that 3 means error and 6 means info. In the usual Android numbering 3 is debug and 6 is error, which is close to the opposite. That makes a misread very likely. The SDK already defines named levels in BriretixSdkDef, under com.tencent.briretix.sdk.appcommon.define, and the call sites should use them.

I'll replace each 3 with BriretixSdkDef.kLogLevelError and each 6 with BriretixSdkDef.kLogLevelINFO, and add the import. I won't define private constants inside LibraryChecker, because that would duplicate the convention in every file and could drift. I also won't add wrapper helpers like logError or logInfo. Wrappers would change the call shape, and every call carries a hand-written file name, function name and line number as trailing arguments. I want those arguments left exactly as they are.

The key thing to confirm before switching is that the mapping is value-preserving. kLogLevelError needs to equal 3 and kLogLevelINFO needs to equal 6 in BriretixSdkDef. If they differ, this stops being a pure readability change and silently shifts severity and filtering, and I need to check the definition directly. I should also check that the constants are compile-time ints of the type the log parameter expects. Otherwise the calls won't compile, or could need a conversion. The "wrong so abi" log stays at error level even though the crc comparison below still decides the result. I'm keeping the level as it is and not reclassifying anything. The messages, throwables and metadata arguments stay unchanged.

The same replacement applies to the other files that log this way: CrashExtras, ModuleRuntimeStateManager and ReLinkerLibraryLoader, each with its own import. There are probably more callers across the SDK. A search for LoggerHolder.log with a leading numeric literal should find any I've missed, so the convention becomes uniform rather than half-applied. The appcommon define package has to be visible from each of these modules. I should verify that dependency for the library loader code, since it may live in a lower-level module.

For testing, the behaviour to pin down is that emitted levels don't change. One test should assert that BriretixSdkDef.kLogLevelError is 3 and kLogLevelINFO is 6, so a future edit to the definitions can't quietly remap every call site. A second test could drive LibraryChecker through a failure path with a fake logger and check that the recorded level matches what it was before. One such path is a so name absent from nativeLibFiles, which returns LibraryFailed with "no target so found in appDir". The same test can run an info path such as setCheckerSwitch.